When the topic list for a model is closed, it keeps listening to the "errors" data in Firebase. The listener holds on to the finished screen and keeps updating its list. A closed topic list should stop reading, so it does not keep the activity alive and does no work for a screen nobody sees.

SelectTopicActivityErr calls MainActivity.readRows in onCreate. That call attaches a ChildEventListener to the "errors" reference and gives nothing back. The listener's callbacks capture the topics list and the adapter, and through the adapter the activity. Nothing ever detaches the listener. Every time the screen is opened and closed, one more live listener is left behind that still fills a dead list. To remove it, I need a handle to it. So readRows will return the listener that addChildEventListener already returns, and its doc comment will say so. The other callers can ignore the return value.

The activity keeps that listener in a field. In onDestroy it removes it from FirebaseDatabase.getInstance().getReference("errors"), the same path readRows listens on. I pair onDestroy with onCreate, not onStop with onStart, because the listener is attached only once, in onCreate. MainRecyclerActivityErr has the same leak, and for it the leak is worse because its list is static and shared. It gets the same treatment. A test should open an entry list, destroy it, open another, push a new child, and check that the rows are not duplicated.